The health check screen gets worse the more often it is opened. Each time it comes back to the foreground, its reactions to model changes pile up. Dialogs and updates can then fire several times for one change. Resuming the screen also freezes it while the root check waits on the su command, which can hang for a long time on rooted devices that show a permission prompt. I want each model change handled exactly once per view, however often the screen resumes. I also want the screen to stay responsive while root status is worked out, with the row updating once the answer arrives.

Right now `onResume` in `HealthCheckFragment` does two jobs. It refreshes the individual health checks, and it registers six LiveData observers with `viewLifecycleOwner`: `showDialog`, `contentState`, `offerState`, `statusState`, `privacyState` and `safetyState`. The comment says these stop when the view is destroyed. That is true, but the view outlives many pause and resume cycles. Every resume adds a fresh observer wrapping a new `PrivacyDialogAction`, `ContentLambda` and so on. After a few trips away and back, one change to `showDialog` runs the dialog action several times. The observers really belong to the view's lifetime, not to resume.

The second problem is the root check. It runs `Runtime.getRuntime().exec("su -c ls")` directly in `onResume`, on the main thread. The `Scanner` with the `\A` delimiter makes `hasNext` block until su writes output or closes its stream, and then `waitFor` blocks until the process exits. On a device with a su manager that prompts the user, that can stall the UI thread indefinitely. Even on a quick device, it is process spawning on the main thread.

For the observers, I'll move all six registrations into `onViewCreated`, which runs once per view and where `viewLifecycleOwner` is already valid. The "tied to viewLifecycleOwner" comment moves with them. I won't track whether observers were already added, and I won't use `observeForever`. Registering once per view is the lifecycle-correct place, and it needs no extra state. The value assignments and `viewModel.refresh()` calls stay in `onResume`, because developer settings, keyguard state and encryption status can change while the user is away. LiveData delivers the latest value when the owner becomes active, so observers registered earlier still see values set later in `onResume`.

For the root check, I'll keep the same logic and the same meaning: a started su counts as rooted, and any exception counts as not rooted. I'll wrap it in a `Thread`, computing `rooted` as the value of the try/catch instead of assigning to `bError.value` from inside it. LiveData `value` must be set on the main thread, so I'll post back with `activity?.runOnUiThread` and set `bError.value` and call `viewModel.refresh()` there. A coroutine on `lifecycleScope` would be neater, but a plain thread keeps the change small and doesn't depend on what the project already uses. That is worth a look later.

There are edge cases. If the fragment detaches before su finishes, `activity` is null and the result is simply dropped. That is acceptable, because the next resume starts a new check. Since `bError` is the view model's `rootState`, a late result still lands in the model even if the view was recreated, and the new view's observer picks it up. Rapid resumes can start several threads at once. Each writes the same kind of answer, so the last one wins harmlessly. Until the first result arrives, the root row shows whatever `rootState` held before, so its initial display should probably be checked. Nothing else in the file needs to move. The click listeners set in `onResume` are idempotent replacements, so I'll leave them.

Tests should pin down that after several pause/resume cycles, one change to `showDialog` or `safetyState` triggers its action exactly once. They should also show that `onResume` returns without waiting on the su process, for example with a su call that is slow to respond. And once the background check completes, `rootState` should hold true when su can start and false when exec throws, with `refresh` called afterward on the main thread.